ConvertAddedToFlexJob, the launchable form of convertAddedToFlexJob that turns an added program's dated days into flexible ones, carries its own hand-rolled coroutine machinery: a label field, a stored scope, a create/invokeSuspend pair, and a dependency on Kotlin's internal SuspendLambda class. That is hard to read, easy to get subtly wrong, and ties the job to library internals. The same holds for its sibling jobs. The job should be a plain launchable block that simply runs convertAddedToFlexJob, with unchanged behaviour for callers that launch it.

Today the class extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke calls create, which builds a fresh copy and stores the CoroutineScope in a scope field. It then calls invokeSuspend(Unit.INSTANCE). On label 0 that sets label to 1 and calls convertAddedToFlexJob with the job itself as continuation. It returns the suspended marker if the call suspends, and otherwise Unit.INSTANCE. On resumption it only rethrows failures and returns Unit. The stored scope is never used here, since convertAddedToFlexJob takes only the view model and program id. All of this is a state machine with one suspension point, which adds nothing over passing the caller's continuation straight through.

I'll make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke will return convertAddedToFlexJob(viewModel, programId, completion) directly. I'm dropping the label, scope, create and invokeSuspend members, and the ResultKt, IntrinsicsKt and SuspendLambda imports. I'm keeping the constructor's unused Continuation parameter so existing call sites still compile. I'm not keeping SuspendLambda with a tidier body, because the point is to stop leaning on internal classes. The same rewrite applies to ConvertAddedToRegularJob, UpdateStartDateJob, RenameProgramJob and DeleteProgramJob. DeleteProgramJob is the one that actually passes scope along to deleteProgram.

One behavioural difference needs a check. The old code returned Unit.INSTANCE after a non-suspending call, while invoke now returns whatever convertAddedToFlexJob returns. That is fine only if it is a Unit-returning suspend function, which I should confirm. Failures now reach the caller through the callee's own continuation handling rather than throwOnFailure. The new object has only final fields, so invoking it twice no longer needs a fresh copy per call.

A test should launch the job and check three things: convertAddedToFlexJob runs once with the given view model and program id, a suspension completes normally, and an exception from the work reaches the launching scope.